When the coroutine running passkey login is cancelled, for example because the user leaves the screen, the cancellation is treated like an ordinary passkey failure and reported as an error. Cancellation should instead propagate normally, and only real failures should reach the passkey failure handling.

Right now the passkey flow builds a `result`, and after the `withContext` block returns, any exception in it goes to `viewModel.handlePasskeyFailure`. It probably comes from `runCatching` or something similar. That catch-all also swallows `CancellationException`. So a cancelled coroutine shows failure handling instead of stopping, and structured concurrency breaks, because the parent never sees the cancellation. I keep the result-based shape and, inside the `exceptionOrNull` branch, rethrow the exception when it is a `CancellationException`. I don't rewrite this as a try/catch around the whole block. The rethrow is the smallest fix and leaves the success path and `passkeyLoginSavePhoneNumberAndCheckPermissions` as they are.

One edge case: a `TimeoutCancellationException` is also a `CancellationException`, so it now propagates too. Whoever calls this should handle that if a timeout is ever added. A test should cancel the job while the passkey call is in progress. It should then assert that `handlePasskeyFailure` is never called and the job ends cancelled. It should also check that a normal exception still reaches `handlePasskeyFailure`.